The device-handling code that builds LWM2M objects from a device's registered object list is cluttered. Every IPSO object it creates is cast to LWM2MObject even though each one already is one, and the casts hide that the types line up. Across the project there are similar leftovers: redundant casts, temporary variables that are assigned once and then returned, and a view lookup whose result is never used. Compiler and lint warnings flag these. I want this code tidied so that it reads clearly and the warnings go away, with no change in behaviour.

In Device, the callback parses each registered object path and splits it into strObj. It then switches on the object id: 3200 through 3203, 3300 through 3306, 3308 and 3310 through 3315. Every case runs the same steps. It asks getLwm2mObject(objId) for an existing shared object. If that returns null, it constructs the matching IPSO class with the endpoint, casts the new object to LWM2MObject, stores it in mobject and adds it to m_instanceList. After that it parses the instance id from strObj[2] and carries on. The comment above the first case says this is so that all instances of one object id share a single LWM2MObject.

The casts do nothing, which is why they are flagged. mobject is declared as LWM2MObject, and each IPSO class is probably a concrete subclass of it. The abstract addInstance on LWM2MObject and the way these objects go into m_instanceList both point that way. An upcast is implicit, so every one of these casts is a no-op. Worse, it suggests a narrowing that isn't happening, which makes the code harder to trust.

I only want to drop the cast in each case and leave everything else as it is. I did think about merging the eighteen near-identical cases into a table or factory keyed by object id. The repetition invites that, but it would change the structure and make review harder. A cleanup like this should be easy to check by eye, and it should not get mixed up with refactoring. The lookup-or-create logic, the list insertion and the instance-id parsing all stay exactly as they are.

There is one thing to check first, because it is the only way this edit could fail: every class named here must really extend LWM2MObject. If any of them does not, the cast was already a compile-time error, or it was hiding a problem. Either way, removing it will make the compiler complain at once, so the build is the check. No runtime edge cases change. Parsing strObj[2] can still throw if the path is malformed, and that was true before as well.

The same kind of warning shows up elsewhere, and I am fixing those in the same pass so the cleanup is consistent:
- LWM2MInstance.getInstanceInfoText: returns the name plus " " plus the id directly, instead of building a string variable first.
- LWM2MObject.getInstanceInfoText: returns getObjectName(m_objId) directly.
- The "Modd ==== " debug print: has the constant CONTENT written straight into its text instead of going through strCode.
- LWM2MPostTask's read, write and observe helpers: each returns the result of send directly instead of going through cResponse.
- CustomObjectAdapter: the (Object) cast on getItem goes.
- CustomListAdapter: the txtObjName lookup, which is never read, goes away. It is a plain findViewById with no side effects.

None of these changes what is returned or shown.

Since behaviour should be identical, tests should fix what already happens rather than test anything new. For Device, a test could register two instances of the same object id, say 3303, and check that only one LWM2MObject ends up in m_instanceList and that it is the temperature sensor type. Doing the same for an id from each range would catch a wrong constructor in any case. For the LWM2MInstance info-text helper, a test should confirm the exact format: the object name, a single space, then the instance id.